The transfer-list fragment talks to its presenter through a generic callback type whose method is called `perform`, and whose parameters are named `agree` and `confirm` even though they carry a page number and page size. Anyone reading the paging code is misled. The presenter contract should say plainly that it loads one page of transfers.

Today `ZRListFragment.loadList` calls `presenter.perform(getActivity(), pageNum + "", 10 + "")` on a field typed as `ContextDual3Callback`. `TransferListPresenter` implements that interface and forwards its `agree` and `confirm` strings to `service.loadTransfers` as the page number and page size. The interface name says only that it takes a context and some strings. The parameter names suggest an agreement flow, so the call site needed a comment to explain itself. I considered renaming only the parameters, but the generic type would still say nothing about what the presenter does. A dedicated interface with a `loadTransfers(Context, pageNumber, pageSize)` method makes the contract explicit.

The fragment's import, field type and call change. The presenter's import, `implements` clause and override signature change as well. Behaviour stays identical: the same strings reach `service.loadTransfers` with the same callback. Other users of `ContextDual3Callback` still need a look before that type is retired. A test should check that `loadList` passes `pageNum` and "10" through to the service unchanged.